Kind 17 (a background node's outline, built for the draw scope's size) and the catch-all kind (a cache-draw node's build block run over its density scope) are still parked in DeferredActionRest, although the classes they need now compile. The main dispatcher, DeferredAction, still lets every unmatched kind fall into kind 11's navigation body, so an unknown kind triggers a navigation instead of the cache-draw build. Both actions should run from the main dispatcher, leaving the rest dispatcher with only kinds 0, 1, 7, 18, 20 and 21.

DeferredActionRest currently handles kind 17 by casting payload to Measurement and extra to LayoutNodeDrawScope, then storing factory.create(...) in the result. Its default branch, which catches any kind above 28 or below zero, casts payload to CacheDrawModifierNodeImpl and invokes node.B with a DrawCacheDensity. In DeferredAction, `case 11:` and `default:` share one body, so any kind DeferredAction doesn't match navigates by auth stage. With the two held-out pieces now able to compile, that split no longer makes sense, and the shared default is actively wrong for the catch-all kinds.

I'll move kind 17 into DeferredAction and type its payload as BackgroundNode, which probably matches what actually holds the outline. It will call shape.a with the size taken by casting drawScope.a to DrawScope, plus the layout direction and the scope. Kind 11 gets its own body, and a separate default takes over the cache-draw build. I'm keeping this inside the kind switch rather than adding another dispatcher, because the file split only existed until compilation worked. DeferredActionRest's default shrinks to returning Unit.INSTANCE, since the kinds it doesn't know now belong to DeferredAction. Its CacheDrawModifierNodeImpl import goes, and DeferredAction gains that import along with DrawScope and LayoutNodeDrawScope. The class comments in both files need to list the new split.

A test should check four things. Kind 11 still navigates and returns Unit. Kind 17 sets the background node's result from its shape. A negative kind and a kind above 28 each invoke the cache-draw block once. DeferredActionRest's default no longer casts its payload. I also need to look at whoever builds these actions, to confirm each kind is sent to the right class.